An LED widget set to hide itself when its pin reaches a configured value does not stay hidden if it also has a hide pin: whenever that hide pin does not match, the widget is made visible again. The LED's own hidden state should hold until its value changes.

In CustomView_digital_input, the hide-pin handling has an else branch for when the hide pin does not match its hide value. That branch checks only isHidden: if it is set, it clears it and calls setVisibility(VISIBLE). It does not ask why the view is hidden. An LED whose own value has hidden it is therefore shown again on every update where the hide pin is off. It looks like ledValue of -2 marks the LED's hidden state, though that still needs a look. I plan to add a ledValue != -2 guard to that unhide step and leave the hide-pin logic itself unchanged. The view then comes back only when nothing else is keeping it hidden.

The test should set the LED pin to its hidden value while the hide pin is off, and check that the LED stays INVISIBLE. It should also cover the other direction, so the guard does not leave the view stuck. Raise the hide pin, move the LED pin off its hidden value, then release the hide pin. The LED must end up VISIBLE.